The parcel creator classes write every field through a single overloaded `ParcelWriter.write` call and open reading with `ParcelReader.validateObjectHeader`. When looking at a creator, you cannot tell whether a field is written as an int, a string or a boolean without checking each field's declared type. The wire format of each field should be readable at the call site, and the name of the header-reading step should say what it returns. This matters because a silent overload change would alter what goes into the parcel. Wire output and field numbering must stay exactly the same.

Right now `writeToParcel` in this creator opens an object header with `beginObjectHeader(parcel, 20293)`. It then calls `ParcelWriter.write` for field ids 1 through 15 and closes with `finishObjectHeader`. The compiler picks the overload from each field's static type. Most fields here are ints, but `a_4`, `b_3` and `c_3` (ids 10, 12, 15) are strings. Nothing at the call site shows that. On the read side, `createFromParcel` starts with `ParcelReader.validateObjectHeader(source)`. That returns the end position, so the method does more than validate. The names hide what each step actually does to the parcel.

My plan is to name each write after its type: `writeInt` for the int fields and `writeString` for the three string fields. I will also rename the header call to `readObjectHeader`. I prefer type-specific names over keeping the overload. If a field's type changes later, the overload would quietly switch to a different encoding. With an explicit name the call fails to compile or stands out in review. I have to match each field id to its real type. Getting one wrong, say int versus string, breaks the data another reader expects even if the code compiles. Field ids, the 20293 header value and the order of writes all stay as they are.

This is part of a wider rename across the creators. In `VideoOptionsParcelCreator`, field 1 becomes `writeInt` and field 2 becomes `writeBoolean`. The reader and writer helpers probably need the new method names added, and the other creators need to move over too. Whether the old names can be removed afterwards still needs a look across the project. A round-trip test should write a fully populated `SearchAdRequestParcel` and read it back. It should assert every field is equal, including the three strings and their null handling. It should also check that the bytes match what the old overloaded calls produced.